The shop screen no longer fits the rest of the game. The player, world-screen and item-data classes have had members renamed, and the shop still calls the old names. It lists, buys and sells items through player methods that are no longer there, reads a per-type field and a per-item flag under old names, and paints its background through a world method that has been renamed. Its small sell-options popup is also sized and its finger cursor placed from a game-level value rather than the font's character width. The shop should build and behave as before, with the popup laid out from the real character width.

ShopScreen talks to three collaborators: the player, reached through context.player; the world screen, which is context itself; and the static ItemData tables. It fetches the category list with context.player.getShopItems(listIndex) in three places: when entering package mode, after a sale, and when the list cursor changes state. It buys with giveItem and sells with removeItem. It reads ItemData.itemTypes[type].category in four places: to hide the sell option for quest items (value 3), to refuse the sale, and to treat equipment (value 0) as worn goods when handling the sell index and the price. In filterNewItems it also reads a boolean category on each item entry. It paints with context.drawBackground, then drawHud.

These calls no longer match the classes around the shop. The world screen now offers drawWorld, drawHud, showMessage, addTip, lineHeight and charWidth, but no drawBackground or startGameLevel. The player side has moved on too, as PlayerMenu shows with its renamed stat, sprite and drawing members. I keep the shop's logic exactly as it is and point each reference at the member that carries the same meaning now. getShopItems becomes filterByType, giveItem becomes addItem, removeItem becomes consumeItem, the per-type category becomes column, and the per-item boolean in filterNewItems becomes relive. That last name is unclear to me. I only rely on it being the same boolean the old code tested, and I still need to confirm that in the item-spec class. I also need to check that filterByType returns the same kind of Vector of Item, and that consumeItem removes a single entry the way removeItem did, because the sell path moves selectedIndex back on the assumption that the sold item leaves the list.

The popup width and the cursor position were the one real layout bug. drawPanel's width came from context.startGameLevel*4+15, and the finger's x came from each option's length times (startGameLevel+2). A game-level number has nothing to do with text size. The panel holds two-character Chinese labels, so the intended unit is clearly the width of one character. charWidth is set from GameCanvas.fontWidth in the GameScreen constructor, so using it keeps the popup and cursor in step with the font. I considered measuring each option string with the Font, but this code already works in fixed character cells, and lineHeight is used the same way for the rows. Using charWidth is the smaller, consistent choice.

Some edge cases need care. The ordering in sell must stay as it is: the price is credited first, then the item is looked up, the index is adjusted, and the item is consumed, all before the list is refetched. If consumeItem does not shrink the list, the index adjustment overshoots at position 0. Equipment still divides basePrice by dat.level for wear, and that value still comes from the item spec, not from the renamed world field, so the change leaves it alone. Quest items, column 3, must keep both guards: the missing sell option and the "任务物品不能卖出" message.

Other places probably need the same treatment. Any other caller of the old player or world names, or of ItemData's category, should be found and moved over in the same pass. PlayerMenu is being updated to the new names alongside this.

Tests should pin down several things. Buying deducts tecA from GameScreen.money and adds exactly one instance. Selling a column-0 item credits getSellPrice and drops it from the filterByType list with a correct selectedIndex. A column-3 item offers no sell option and is refused. The options popup width equals charWidth*4+15.